The recent contacts list has tests for its first load, but nothing checks what happens when the user comes back from a chat that asks the list to refresh. If that path leaves the loading card on screen or loses rows, users see a list stuck in a loading state after every conversation. I want test coverage showing that returning from a chat with a refresh request reloads the contacts and hides the loading card again, so this does not regress quietly.

RecentContactsView already handles a result from the chat screen through onActivityResult. From the names in use, request code 551 with RESULT_OK and a boolean "refresh_view" extra is the signal to reload. The existing test in this class seeds a primary organization, signs in, writes a user and a recentContacts entry under the client org reference, builds the view and calls settle until the RecyclerView shows one row with "Ann Lee". None of that touches the refresh path, so a regression where a refresh leaves the loading_card visible, or empties the adapter, would go unnoticed.

I am adding a new test in the same test class rather than changing the view. It repeats the first-load setup under its own organization id, "orgRecentRefresh", so its data stays separate from the other tests. After the first settle it fires onActivityResult with 551, RESULT_OK and an Intent carrying refresh_view=true. The reload is asynchronous, and the card is probably shown again while it runs. Checking the card right after the call would be flaky, so I loop on settle while the card is visible, capped at 5000 ms of wall time. Then I settle once more so the adapter is up to date after the last callback. The Intent import goes in for this.

The test pins down two things. The loading card ends in View.GONE, not merely INVISIBLE. The adapter still holds exactly one item after the reload, which catches rows being dropped or duplicated. If the view appends instead of replacing on reload, the count check should fail. That is the behaviour I most want to guard against.